In the tablet user list, a user whose balance or points are empty can show another user's numbers, because recycled rows keep the text from the last user bound there. Empty values should show as blank so each row reflects only its own user.

In the convert method of TabletUserItemAdapter, the balance and point fields are set on tv_count_money and tv_jifen only when they are non-empty. That is the cause. BaseQuickAdapter reuses view holders, so a row that once showed user A's balance keeps it when it is later bound to a user with a null or empty balance. The nearby comment even documents this, which makes it look intended, but the user sees wrong data.

The fix is to add an else branch that calls setText("") for each field, and to update the comment to match. I am choosing an empty string over something like "0". A missing value is not the same as zero, and the blank also matches what a new row shows. The two fields are independent, so each one gets its own branch. tv_level is already set on every bind, so it needs no change. A test should bind a row with a balance and then rebind the same holder to a user whose balance and point are empty, and check that both views are empty.